The alarm system code is full of redundant casts on lookup results, such as `(ExecutingEmitterManager) m_AlarmSystem.getLookup().lookup(ExecutingEmitterManager.class)`. The typed lookup already returns the requested type, so these casts are noise. They should go everywhere, with no change in behaviour, so the code reads cleanly and casts that actually matter stand out.

In `addExecutingEmitter`, the `ExecutingEmitterManager` and the `IActionExecutorLog` are fetched through `m_AlarmSystem.getLookup().lookup(X.class)` and then cast to X. The lookup's `lookup(Class<T>)` is generic and probably returns T, so the cast does nothing. The same pattern shows up in many places that go through `Project`, `IEmitterManager`, `IEventHub` and others. Other results are also cast redundantly, such as `getWriteableCopy()` cast to `IEmitterInstance` and an `Optional.orElse` result cast to `String`.

I could suppress the warnings or wrap the lookup in a helper. Just dropping the casts is simpler and leaves every call site exactly as direct as before. I need to check that each return type really matches the cast. For `getWriteableCopy()` and `pc.getConfiguration(...)`, a broader return type would break compilation, and that would be a signal to keep the cast. Behaviour stays identical, including nulls: a missing service is still null, just as before. Existing tests only need to keep passing, and compiling without the casts is the real check.